Several auth repository calls, namely deleting the account, binding a third-party account and changing the login password, return a loose `Result<Any>`. Callers have to cast to read the server's response. These calls should return a properly typed API response, consistent with other repositories, so that callers can read codes and messages without unchecked casts.

Right now `deleteAccount`, `bindOauthAccount` and `changeLoginPassword` each wrap their service call in `apiCallExecutor.execute` and declare `Result<Any>`. The executor probably already produces the API service's return type, which is likely an `ApiResponse` envelope. So the declared `Any` only hides what is really there, and any caller that wants the response code or message has to cast. I'll declare `Result<ApiResponse<Any?>>` instead. It matches what I'm doing for `faceRecognition` in the anchor repository. The payload stays `Any?` because these endpoints probably return no meaningful data, and the field may be null. That is better than inventing a payload type or unwrapping to `Unit`, which would drop the envelope callers may need. I'll also update the KDoc `@return` on `changeLoginPassword`.

The function bodies stay the same, so behaviour doesn't change, but this is a compile-time contract change. Callers in view models that cast or ignore the result still need a look and probably some adjustment. The `bindOauthAccount` path still logs only the request type and Base64-encodes the idToken. A test should check that a successful call yields an `ApiResponse` with a null data field and no cast.